The push-sending code uses meaningless parameter and local names like str, jSONObject, jSONObject2 and responseCallback2. That makes it hard to tell the topic from the payload or the callback. Readable names are wanted across the sender interface, its implementation and helpers, so maintainers can follow the code without changing any behaviour.

FcmClient.sendToTopic takes a topic string, a JSON data object and a PushSendCallback. It builds a message object with "to" set to "/topics/" plus the topic, "priority" set to "high" and "data" set to the payload. Then it hands the serialized message and apiKey to a new PushSendTask. The names give none of this away: str, jSONObject and jSONObject2 read alike, and responseCallback2 carries an unexplained suffix. The private constructor's str is really the API key. I'll rename these to topic, data, message, pushSendCallback and apiKey. I won't restructure anything, because the aim is readability and the send behaviour must stay identical.

The MessageSender interface and the TopicMessenger static shortcuts use the same names, so I'll rename them to match. Several listener constructors elsewhere have the same kind of unclear parameter names, such as messagedialog2 and connectdialog2, and I'll fix those in the same pass. The null-callback path from TopicMessenger stays as it is. A test should check that the JSON sent for a topic and payload is unchanged, and that a null callback is still passed through.